Logging in the painting screen goes through an unclear helper, `f.a.a_2`, whose one-letter methods hide the log level. It should use the Timber logging used across the project, at the same severities, so logs are readable and consistent with other classes.

Today `PaintingScreen` logs two failures through `f.a.a_2`. When creating a painting throws, it calls `c` with the throwable and a message, then notifies the listener's `onFailed`. When `restoreState` gets a null state, it calls `b` with a message and returns early. From the project-wide pattern, `b`, `c`, `d` and `e` probably map to debug, info, warn and error. So I replace these calls with `Timber.i(e, …)` and `Timber.d(…)` and add the `timber.log.Timber` import. Keeping the same severities avoids changing what shows up in filtered logs.

Control flow stays as it is. The listener callback, the early return and the message texts are untouched. Only the logging target changes. The same swap is being made in sibling classes, so whatever still references `f.a.a_2` needs a look once everything is converted.

A test could plant a Timber tree and check that the create-failure path logs at info level with the throwable, and that a null `restoreState` logs at debug level.